Code around the app asks BluetoothPermissions for location, "nearby devices", scan and connect permission checks under several different names. The class only answers to its existing method names, so those callers fail to build. Each of these names should give the same answer as the matching existing check.

BluetoothPermissions already has the real checks: hasFineLocationPermission, hasBluetoothConnectPermissions and hasBleScanPermission. Each ends up in the shared helper that compares PermissionChecker.checkSelfPermission against PERMISSION_GRANTED. Callers use other names for the same questions: location, nearby (singular and plural), Bluetooth, scan and connect. I don't want to rename the existing methods, because current callers rely on them. Adding a second permission path would also be wrong, since two copies of the logic could drift apart. So I'll add thin public delegates, each returning its existing check unchanged. Location maps to fine location. Nearby and connect map to the connect check. Bluetooth and scan map to the BLE scan check, which already covers what a scan needs on each Android version.

One thing needs a look. The nearby doc describes both scan and connect, but the nearby delegate only calls hasBluetoothConnectPermissions. I should confirm that check also covers scan on Android 12 and later, or fix the doc so it doesn't promise more. A test should confirm that each alias matches its target, with permissions both granted and denied.